The player has no way for users to pick an audio quality. It needs a small dialog that lists every available quality, lets the user tap one to choose it, and offers a Cancel option to close the dialog without choosing. The list should stay correct as qualities are added, so a new quality never silently goes missing from the choices.

PlayerDialogs already builds a dialog from clickable rows. Each row goes through R.J0_2.a with a click lambda that returns S6.z_2.a and a Function2 that draws its content, and the runtime composer is cast to V.p_2. I'll build the audio quality dialog the same way instead of bringing in a new dialog or list component, so it looks and recomposes like its neighbour. The choices come from looping over AutoFlag.values(), which puts the rows in declaration order and picks up new values without edits here. Each row's label is R.l3_2.b on quality.name(). That shows the raw constant name, and a localized label is probably worth adding later.

A click passes that row's quality to onQualitySelected and does nothing else. Whether the dialog then closes is left to the caller. The last row is Cancel: it reads android.R.string.cancel through StringResources.get with the inner composer, and its click calls only onDismiss. currentQuality is accepted but not used yet, so nothing marks the current selection. Callers still need to be hooked up. A test should check that there is one row per AutoFlag value, in order, followed by Cancel. It should also check that tapping a row calls onQualitySelected with exactly that value, and that Cancel calls onDismiss and never onQualitySelected.